Several parameter-builder methods in HttpUtil have misleading parameter names. phoneCodePasswordParams takes the verification code in an argument called sms_type, and the service-based builders call the service name interfaceX. Anyone reading or calling these helpers has to look inside to learn what each argument means. The parameters should be named after the request keys they fill, and request behaviour should stay exactly the same.

Today phoneCodePasswordParams puts its second argument under the "code" key, but the argument is named sms_type, which suggests an SMS category rather than the code itself. servicePageParams, serviceIdPageParams, serviceChannelIdParams and serviceUrlParams each take a first argument called interfaceX and store it under "service". The purpose of interfaceX is unclear from the name. I am renaming sms_type to code and interfaceX to service so each name matches its map key. That is the least surprising choice. I am not renaming col to channel, although it feeds "channel". I want to keep this pass to the names that actively mislead. Changing key strings or method signatures in type terms would affect callers, and a pure rename of parameters does not.

Java parameter names are not part of the call contract, so callers need no edits. Every builder still returns a HashMap with the same keys and values. A test should call each builder and check that the resulting map has exactly the expected keys and values, for example page converted with page+"". The same cleanup goes to ApiRequest.sendRequest, where the int parameter request becomes requestAction, and to HtmlImageGetter, where widths becomes viewWidth. Neither changes behaviour.